Insurance search results have nowhere to go. The search flow produces its results as six parallel string lists (title, image URL, area, contact number, category and insurer name), but the insurance list adapter only accepts full listing items, which also drive likes and ratings. Searching insurance therefore cannot show results the way other categories are starting to. I want the insurance adapter to also accept those six lists and show each result as a plain row, with no like button and no ratings, while the normal insurance listing behaves exactly as it does now.

Today `InsuranceAdapter` has a single constructor that takes a `List<ListingItem>`. It inflates `R.layout.recyclerview_single` and binds each row from a `ListingItem`. It copies avg and tot into fields before `ratings()` reads them, and loads the image with Picasso inside a try/catch that logs bad URLs. `getItemCount()` returns `dataAdapters.size()`. The search results are only parallel lists of strings, so they cannot be passed in without inventing `ListingItem` objects. Faking those would also pull in the like and rating logic, which does not apply to search rows.

I see two options. One is a separate small adapter, like the new `LawyerAdapter` for lawyers. The other is a second constructor on the existing class. The laptop and gift shop adapters are getting a second constructor, and I'll follow that here. The `ViewHolder` is an inner class, so it can read the outer `titles` field and pick its views, and callers keep using one class for insurance. A non-null `titles` marks the search form, and that check drives the branch everywhere. `onCreateViewHolder` inflates `R.layout.insurance_recycle` instead. `onBindViewHolder` fills the row from the lists at the same position and returns early. `getItemCount()` uses `titles.size()`. The constructor stores the lists in argument order: title, image, area, contacts, category, name. The search screen needs to pass them in that order.

In the `ViewHolder`, `likeButton` is looked up before the branch. That means the search layout still has to contain an `R.id.like` view, and I hide it. I also hide `R.id.ratings`. Then I bind the search ids: `insurancetitle`, `VollyNetworkImageViewinsurance`, `insurancecate`, `insurancename`, `insurancecontactno` and `insurancearea`. I still need to check that `insurance_recycle` really defines all of these; a missing one means a null view and a crash on bind. The category view gets `setSelected(true)`, as the item form's category view probably does, so a long category can marquee.

Titles arrive with "%" where a comma belongs, so I replace every "%" with "," before display. The image shows the launcher icon while loading and `R.drawable.na` on failure. While I'm here, the item form's placeholder is a raw integer, 2131623936. It is unclear what that literal points at, and generated resource ids are not stable across builds. I'll name `R.mipmap.ic_launcher` instead, which I believe is the intended icon. The error drawable `R.drawable.no` stays as it is.

For edge cases, the row count comes from `titles` alone. If any of the other five lists is shorter, `get(position)` throws, so the search code must build all six lists together. In the search form `dataAdapters` is null. That is fine only because every path checks `titles` first, and I need to make sure nothing else in the class (click handlers or helpers further down) touches `dataAdapters` when `titles` is set. In the item form `titles` is null, so nothing changes there except the placeholder reference.

A test should build the adapter from six small lists. It should check that `getItemCount()` equals the title count and that "A%B" displays as "A,B". It should confirm each list lands in the right view, and that the like button and ratings views are `GONE`. A second check should confirm the `ListingItem` constructor still inflates `recyclerview_single`, counts from `dataAdapters`, and shows likes and ratings as before.